In the picture picker, the selected count goes wrong when a day's "select all" toggle is used after some of that day's pictures were already picked one by one. The count moves by the day's full picture count rather than by the pictures that actually changed. Also, picking every picture of a day individually does not mark that day as fully selected. The count and the day's toggle should always match the real selection.

Right now the click handler on `img_select_state` flips `bean.isSelectedAll`, sets every item in `holder.mAdapter` to that value, and then moves `mSelectCount` by `holder.mAdapter.getItemCount()` in the matching direction. That is only correct when every item starts in the opposite state. Take a day with 6 pictures where 2 are already selected. Select-all adds 6 when it should add 4. So the count drifts upward and the listener reports the wrong number. The same drift happens on clear if `isSelectedAll` was stale. I will count the items whose `isSelected` actually differs from the new value before overwriting it, and move the count by that amount. This is better than recomputing from all data, because it keeps the incremental update the listener already relies on.

The second cause is in the per-item path. After locating the bean that owns the toggled picture (`isFind`), nothing updates `bean.isSelectedAll`. I will recompute it from `bean.list`: it is true only if every entry is selected, and false as soon as one is not. That way the day toggle stays accurate, and a later select-all or clear starts from the right state. An empty list would count as all selected, which probably needs a look. A test should cover: partial selection followed by select-all giving the exact count, and picking every item one by one flipping the day to fully selected.